The offline banner test in AdsTest only checks a bare LinearLayout that it fills itself, with a listener it installs itself. So it never shows what the video player actually does when its exit banner cannot load. We want the test to open VideoPlayerActivity while offline. It should confirm that the player's banner container stays hidden. It should also confirm that the player's own failure handling resumes playback. That way a broken listener in the real screen would show up as a failing test.

Right now bannerStaysHiddenWhenItCannotLoad goes offline and makes a standalone LinearLayout. It sets its own a_2 listener on BannerAds that records the error code, calls BannerAds.attachBanner(container, 0, View.GONE), and then asserts GONE plus error code 2. That exercises BannerAds on its own. The test listener also probably replaces whatever listener the player would install, so the player's reaction to a failed load is never checked. The other test already launches VideoPlayerActivity through a helper, but that helper hands back only the ll_ads_container_exit view.

I'll change the helper so it returns the activity itself, renamed to startPlayer, because the offline test needs more than one view from the player. The existing test then looks up R.id.ll_ads_container_exit on the returned activity. The offline test goes offline, starts the player, and asserts that the exit container is GONE. It also casts R.id.video_view to the exomedia VideoView and asserts that c() is true. I'm assuming c() reports whether playback is running. That needs a check against the VideoView class before I trust it.

I'm dropping the error-code assertion and the custom listener. Overriding the listener is exactly what would hide the player's behaviour. The test now pins down the player's real outcome: no banner shows, and the video plays again. goOffline must run before the activity is built, because the load attempt happens during setup. The idle() inside the helper should flush the failure callback before the assertions run.